The category picker's state handler no longer builds. Several classes it depends on have moved or been renamed: the loading result, the category card item, the item section, the context helper and the exception thrown for an unmatched result. The handler needs to work with the current classes and keep its behaviour. A loading result should be ignored, a failure should show the error state, a success should build the category list with its footer, and any other result should fail loudly. The picker screen is unusable until this compiles again.

Today the handler imports LoadingResult, app.category.card.CategoryCardViewItem, app.section.ItemSection, app.context.ContextValidator and app.common.NoBranchMatchedException. It compares the incoming result against LoadingResult.INSTANCE and throws new NoBranchMatchedException(0) when a result is neither an error, the loading result nor a success. It sizes the footer spacer with ContextValidator.dimen. The shared code has moved on. The fetch helper now posts a Loading result. CategoryListViewModel, which backCallback points at, builds its adapter from sections.ItemSection and now has showError and showLoading. So the handler has to use the same types or it cannot hand sections to the list view model.

I'll point each import at its current home: Loading, cards.CategoryCardViewItem, sections.ItemSection, utils.ContextValidator and kotlin.NoWhenBranchMatchedException, which takes no argument. I'll also call ContextValidator.dimension with the same resource id. I'd rather not leave aliases in the old packages, because two parallel types for the same concept is exactly what makes the loading check drift. That drift is the dangerous edge case. If the handler compares against a different singleton than the one the fetch helper posts, Intrinsics.areEqual is false for every loading emission. The result then fails the SuccessResult check and throws. So the comparison must use the very object the loader posts, and I'll check that it does.

A test should drive the handler with Loading, an ErrorResult, a SuccessResult and some other Result. It should assert that Loading changes nothing and that an error calls showError on the list view model. A success should produce the category rows plus the footer spacer and footer categories, and the unexpected result should raise NoWhenBranchMatchedException. The spacer dimension is worth a look too, to confirm dimension returns the same value dimen did.